When the server's reply to a company-info submit has no data object, the success path dereferences it and fails. The submit is then reported as failed even though it went through. The missing auditState and dataState should instead be treated as unknown (-1).

In CompanyInfoSubmitCallback's success path, I build the broadcast intent and then read auditState and dataState from vo into LoginCmd. Each read already falls back to -1 when the key is absent, but nothing checks whether vo itself is null. A reply with no vo map therefore throws a NullPointerException before companyName is set. The nearby comment says an exception here is reported as a failed submit, so a null vo makes a successful submit look like a failure.

The smallest fix is to fold a null check on vo into both existing ternaries, so a missing map means -1, just like a missing key. I'm keeping the Integer cast as it is, so a non-Integer value still throws as the comment describes. companyName still comes from activity.comInfo. Tests should cover three cases: a null vo leaves both states at -1 and still updates companyName, a map missing the keys gives -1, and Integer values are copied through.